The second login screen offers alternative login links: a phone icon and a sign-up text. Nothing checks where they go, so a broken navigation could slip through unnoticed. We want a test confirming the phone icon opens e-mail sign-in and the sign-up link opens e-mail sign-up.

The test class for LoginSecondActivity already builds the activity with Robolectric and uses shadowOf(login).getNextStartedActivity() to assert on navigation. In one case it asserts that no activity was started. What is missing is coverage of the two other-login links. The view with id iv_phone should lead to LoginEmailActivity, and tv_sign_up should lead to SignUpEmailActivity. If someone rewires those click handlers, nothing currently fails.

I'll add one test that sets up the activity, performs a click on each view in turn, and compares the started intent's component class name against the expected activity's class name. getNextStartedActivity consumes the intent it returns, so checking right after each click keeps the two assertions independent within one activity instance. The test should pin down the target class and nothing more. It does not need to check extras, because that is not what these links promise. No production code should need to change, assuming the handlers already do this; if the test fails, I'll probably need to look at the activity's click wiring.